Database record types and operations are passed as bare numbers across the codebase, such as 20 for download records, 21 for download error records, 22 for favorites, and 11, 13 and 14 for insert, delete and load. Readers have to guess what each call means, and a wrong number slips through unnoticed. I want every call site to say what it means by name, with no change in behaviour. A few leftover redundant casts and vague local names should also be tidied along the way.

In SplashConfigLoader, cachePoster skips empty URLs and asks DatabaseManager.hasRecord(20, url) whether a poster URL is already known before queueing it with DownloadManager. The comment there has to explain that 20 is a "type", and even that does not say it means download records. The same 20 appears in LocalListFragment and in DownloadThread's getDao(20). The other codes (21 for error records, 22 for favorites, and the operation codes 11, 13 and 14) are spread across ErrorReportCallback, FavoriteListFragment and DownloadThread.

DbMessage is already imported at most of these call sites and is the type the codes belong to, so I'll name them there, using DOWNLOAD_RECORD, DOWNLOAD_ERR_RECORD, ATLAS_FAVORITES_RECORD, INSERT, DELETE and LOAD. That is better than a separate constants class or an enum. An enum would force DatabaseManager's int-based hasRecord, getDao and post handling to change. Here the values must stay exactly the same, and the job is only naming them. This file needs the DbMessage import, and its comment should be reworded to say "recorded as a download".

In the same file, the preference-writing helper casts jo.getInt and jo.getBoolean to int and boolean. Those methods already return primitives, so the casts are noise and can go. The local named str becomes value. The check that an empty string never overwrites a stored one stays as it is.

A test should check two things about cachePoster. A URL already present as a download record is not queued again, and an empty URL is ignored. It should also pin down that each named constant equals its old number, so stored data and the dispatch logic behave as before.